The event, hit-test and scope helpers in the game scene are hard to read. Their parameters are named i, j, k, flag, byte0 and so on. The public array and query that report events about to finish are called "targets", which suggests aiming rather than timing. Anyone reading the input and state code has to trace each call to learn what it means. I want these helpers and that array to carry names that say what they hold and do. Behaviour must stay exactly the same. The existing rules tests that look the query up by name must keep passing.

Here is what the code does today. `updateEvents` clears the two slots of `pendingTargets` and then scans the five rows of `pendingEvents`. For each live row whose start plus duration in `eventTimes` is `<= now + 20L`, it writes the event id into a slot. Slot 1 is used when the row's third byte is 1, and slot 0 otherwise. `isTarget(byte0, byte1)` then asks whether a given id sits in the slot picked by the second argument. So the pair really answers "is this event about to end?". Callers use it that way: they drop `skillReady` on event 21, reposition through a portal on event 22, and leave on event 6 or 9. "Target" hides that meaning, so I am renaming the array to `endingEvents` and the query to `isEnding`. Its parameters become `id` and `follow`, because the second argument picks slot 1 when it equals 1 and slot 0 otherwise.

The same problem runs through smaller helpers.
- `hitTestEnemies(i, j, flag, flag1)` skips unspawned enemies and, when the third argument is set, anything not of kind 4. It also skips hidden kind-4 enemies. If the fourth argument is set, it calls `takeHit` on the first enemy that collides. I am naming these `x`, `y`, `kind4Only` and `hit`, with a `found` result.
- `clearEvent` clears rows matching an id and copies their next state. `clearOtherEvents` clears only rows flagged 1 whose id differs from the argument, so that argument becomes `keep`.
- `scopeToWorld` fills a two-element `world` array.
- `isInsideRect` becomes `x`, `y`, `left`, `top`, `width`, `height`. Its bounds stay inclusive on all four sides, and I must not turn the `>` or `<=` comparisons into anything else.

I considered adding comments and leaving the names alone. But the names are what a reader meets at every call site, such as `isTarget((byte)22, (byte)1)`, so comments on the definition would not help there. I also thought about folding the two slots into a single return value. That would change behaviour and the shape of a public field, which is beyond a naming pass.

The riskiest part is that `pendingTargets` is public static. Any other class that reads it will break at compile time, which at least makes such reads easy to find. I still need to search the project for references. Worse, `RulesTest` reaches the private query through a reflective `scene("isTarget", ...)` string. The compiler will not flag that, so I have to update those string literals by hand to `isEnding`, or the tests will fail at runtime instead of at build time.

I am doing the same sweep in neighbouring files:
- `destroyApp`'s flag becomes `unconditional`.
- `Entity.setDirection` takes `right`.
- `MenuScreen.addItem` takes `label` and `value`.
- `GameScreen.drawPulse` becomes `shiftY`, `x`, `y`, `inPixels`.

In `drawPulse` the first int is a vertical shift that is added to y, not x. I have to map each old letter carefully so no argument is swapped.

On edge cases, the 20-tick window and its inclusive `<=` must stay as they are. If two expiring rows share a flag value, only the last one scanned stays in its slot. That is current behaviour and untouched here. The tests should still pin the timing. With `now` at 1085 after `updateEvents`, event 30 (slot 0) must report as ending while `nextState` stays 0. In the second scenario, event 32 must report as ending at 2085. Since nothing but names moves, the existing assertions are the right check once the reflective method name is updated.